On the home screen, the horizontal row of channel images and the ad banner don't work. The row of images never gets placed, and the banner either crashes or shows nothing once the server's ads arrive. Both should appear, filled with the server's content, and open the tapped channel or ad.

Two fields in OtherView are used before they are ever assigned. The init code looks up main_menu_bar and others from mContainer, and ll_group from main_menu_bar, but never llItem1. type_h_line probably appends its line into llItem1, so it hits a null. In typeAD, adLayout goes to mCommonAsyncTask.taskInitAD as it is. On success, taskInitAD calls adLayout.setData(result.list), so a null layout fails inside the callback, and typeAD has nothing real to return.

The fix is to look up llItem1 from mContainer next to the other view lookups. In typeAD, a new ADLayout(mContext) should be built each time before the ads are requested. I am not reusing a shared banner, because each call should give back its own banner, filled by its own request. I still need to check that typeAD returns adLayout and that the layout that is inflated actually has an llItem1 id. Tests should check that the h-line's images end up under llItem1 and open the tapped channel. They should also check that typeAD yields an ADLayout that fills with the server's ads.